The murderous donkey's head loses its 30° downward rest tilt as soon as the model is animated. The pitch overwrites the tilt set in the constructor, so the head snaps level and then swings from there. The head should keep its rest tilt and nod around it, as the other murderous horse-type mobs are being made to do.

In MurderousDonkeyRenderer's animation method, Head's X angle is set to f4 / 57.295776F on every call. That wipes out the 0.5236 rad (about 30°) X rotation the constructor gives Head, so the rest pose only lasts until the first frame. The yaw handling on field_78796_g is fine, and the legs already swing from a zero rest angle, so they stay as they are. I plan to add the constant 0.5236F to the converted pitch. That keeps the constructor's tilt as the base, and a pitch of 0 reproduces the authored pose exactly. I could read the current angle back and add to it, but that would pile up the pitch across frames.

The mule, zombie horse, skeleton horse and horse renderers are getting the same fix, so the donkey should match them. I also need to update the comment that says the constructor angle is replaced. A test should check that a pitch of 0 gives an X angle of 0.5236 and that a pitch of 90 gives about 0.5236 + 1.5708.